The reader's components are being moved to the renamed page-view and activity API. The callback that runs after a chapter download completes still calls the old method names for opening the saved chapter and redrawing. It needs to use the current names so that reading resumes at the saved chapter and the page repaints.

When a chapter download completes, ChapterDownloadCallback sets the page info's chapterCount from the book's total chapters and initialises ReaderController with the chapter id. It then asks the activity to open the chapter at the book's saved position with offset 0, sets the page view to index 0, loads the next page and redraws. The activity and page view now expose this behaviour as seekTo and redrawPage. ReaderBroadcastReceiver is moving to those same names, so this callback has to follow for the pieces to line up.

I keep the order of calls and the arguments exactly as they are: the current position's intValue, Integer 0, and an empty boolean array. Setting index 0 and calling loadNext before the redraw stays as it is, and so does the delayed help dialog. This is a rename only, not a change in behaviour. A test should check that after the callback runs, the chapter at the saved position is shown from page 0 and the view is redrawn.